The business-logic interface `preloanGeneralLogic` in `ru.welvatec.preloan.schema1` has a lower-case name. That breaks Java naming conventions and stands out next to every other type in the codebase. It should be renamed to `PreloanGeneralLogic`, with every use updated so the project still compiles and deploys.

The interface is probably renamed in its own file. After that, every class that imports `ru.welvatec.preloan.schema1.preloanGeneralLogic` and declares a field of that type stops compiling. That means this credit-history bean and its `ejbPreloanGeneralLogic` field, `PlSchema02EJBBean`, the duplicate-fix scripts, and the many scenario beans such as `ScClient01Bean`, `ScCheckLegalBean` and `ScProperty04Bean`. Each needs its import and field type switched to `PreloanGeneralLogic`. Javadoc `{@link}` references, like the one in `ApplicationCollectorBase`, need the same treatment or doc generation will warn. I rename the type only. Field names and the injection annotation `@EJB(beanName = "PreloanGeneralLogic03")` stay as they are, so injection still resolves to the same bean.

A case-only rename can trip up case-insensitive filesystems and version control, so I'll check that the old file is truly gone. I also need to look for string references to the old name in descriptors or reflection. A full build plus a deployment smoke test that confirms the beans inject is the check that matters.